Code that hosts a tabbed pager fragment cannot find out which tab page is showing or when the user switches pages. Emergency broadcast screens need to react to the selected tab. The tab fragment should expose the current page position so others can observe it.

TabViewPagerFragment has a ViewPager2 with a TabLayoutMediator, a subscription and a CallbackRegistry. It registers a FragmentPageCallback of kind 2 on its pager. That callback only keeps ViewPager2's default behaviour, so page selection goes nowhere and nothing outside the pager can learn the position. I want EmergencyBroadcastFragment to observe the selected page. The simplest fit is a MutableLiveData<Int> on the base fragment that FragmentPageCallback updates in onPageSelected. LiveData is lifecycle-aware and delivers the latest value to a late observer. I prefer it to routing the position through CallbackRegistry or a fresh listener interface.

The LiveData starts with no value, so observers hear nothing until ViewPager2 first calls onPageSelected. Probably that happens once the adapter is attached. onPageSelected runs on the main thread, so setting value directly is fine. A test should confirm that selecting page N sets selectedTabPosition to N and that an observer sees each change.